When a user has permanently denied notification permission and later taps "yes" on the push opt-in screen, nothing useful happens, because the system will no longer show the permission prompt. Tapping yes should instead take them to the app's notification settings in the system, so they can still turn notifications on.

Once Android treats the notification permission as permanently denied, asking for it again is silently refused. The OptInActivity positive button probably still just requests the permission, so a user who wants push notifications gets stuck. The app keeps a flag in AppSettings2.appsettings, "notificationPermissionPermanentlyDenied", and that is the signal to branch on. When it is set and notifications are disabled, btnPositive should start an activity with the action android.settings.APP_NOTIFICATION_SETTINGS and the extra android.provider.extra.APP_PACKAGE set to our package name. Sending the user to the general app-details page would also work, but it adds a step for them.

The existing test already covers the normal path, where the user ends up with wantsPushNotifications set and the activity finishing. I am adding a test that logs in, disables notifications through the NotificationManager shadow, commits the denial flag, opens the "push" opt-in and clicks the positive button. It then checks the action and package extra of the next started activity. I also still need to check whether the activity should finish or update the backend in this path.